The server address that QA saves in the QA tools is not used by the app's URL resolution today. The app always talks to the resolved brand's server, or to the build's server. A saved QA server address should take precedence over both. Testers and tests can then point the whole app, including the first brand load, at a server of their choice.

Today TortevoUrlUseCase caches `urlBase` and fills it only from `brandingConfigUseCase.dynamicServerUrl`, both in `getUrlBase` and in `updateBaseUrl`. The QA tools store a chosen server under the "dynamicQaBePrefKey" preference, but this use case never reads it. So the brand's address always wins over the QA one. I want a single private resolution step that both entry points share. It tries `QaPreferenceField(TortevoApplication.getInstance(), "dynamicQaBePrefKey").tryLoad()` first and falls back to the brand's URL. Keeping the caching means a QA change only takes effect after `updateBaseUrl`, which matches the existing contract. I also update the class doc to name the new precedence.

To have effect everywhere, the static TortevoUrl.getBase probably needs to route through the graph's `tortevoUrlUseCase()` once the component exists, falling back to the build value before that. One edge case is `getInstance()` being null before the application is set up. That probably needs a look, since the helper is handed the instance directly. A test should save a mock server URL as the QA tools do and check that the launch flow's first brand request reaches that server.